The comic reader has several small faults. For source 15 the "please support the original" line always names the same fixed site. When a chapter opens on its last page, the page counter reads one too high. Moving to the adjacent higher-index chapter can append the wrong preloaded pages. The CC share link carries a stray backslash. One settings button falls through into the portrait-screen option. At the first or last chapter, volume keys and swipes leave stale "turning" or "open at last page" state. On pre-KitKat devices the navigation bar is not actually hidden. All of these should behave correctly.

The counter first. Page-turn code treats position 1 as the first real page and getCount() - 2 as the last. So the adapter probably has one padding page at each end. When loadLastPage is set, the title line builds its count from getCount() - 1. That is one past the last real page, so it should use getCount() - 2. For source 15, tvSourceFrom formats the notice with getString(R.string.mht) whatever the source is. Using CommonUtils.getSourceName(sourceId) puts the real name in. I still need to check that this helper returns a sensible name for id 15. The CC share URL puts "\\?" inside a Java string, which leaves a literal backslash before the query. A plain "?" fixes it. In onClick, the branch before R.id.tv_screen_p either returns or falls through into the portrait handler, so it needs a break.

The preload merge is the subtle part. The existing comment says atLastChapter still describes the chapter being left, and the code picks nextImages only when atLastChapter is true. Otherwise it picks prevImages. That covers leaving index 0, but moving from index n to n+1 elsewhere also has its neighbour in nextImages. Today that move takes the prevImages branch and appends the wrong pages. I can't derive the direction from atLastChapter alone, so I'll record the index actually on screen in shownChapterIndex. It starts at -1 and is set after the singlePageChapter bookkeeping in the show path. From that I get movedUp, which is true when ReaderState.chapterIndex equals shownChapterIndex + 1. The nextImages branch takes atLastChapter or movedUp. The prevImages branch requires neither. The two branches stay exclusive, and since the first one clears both lists, at most one adds pages. The -1 guard stops the first load from counting as a move. I'd rather do this than rework what atLastChapter means, because other code probably reads it too.

Volume keys come next. On the last page, volume down sets pageTurning and calls goPreviousChapter, which heads toward index 0. On page 1, volume up sets loadLastPage and pageTurning and calls goNextChapter. At the boundary chapters the move doesn't happen, but the flags stay set and could misfire on a later load. So I'll set them only when ReaderState.chapterIndex isn't 0, or isn't chapters.size() - 1. I'll still call the navigation methods either way, since they probably show their own end-of-list message.

Both swipe handlers set loadLastPage = true after goNextChapter. The comment says this works because reloadChapter posts the actual load. If no move happened, the flag just lingers. I'll save the index before the call and set loadLastPage only if the index changed. This relies on goNextChapter updating chapterIndex synchronously before the posted runnable runs, which the existing comment implies. I should confirm that.

On SDK levels below 19 the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so the bar stays visible. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The KitKat immersive branch stays as it is.

Tests should pin down several cases. A chapter opened via loadLastPage should show "N/N", where N is imageUrls.size(). Moving up one index from a middle chapter should append nextImages, and moving down should still append prevImages. At the last chapter, volume up on page 1 and a right swipe should leave loadLastPage and pageTurning false. The CC share URL should contain no backslash. Tapping the button before tv_screen_p should not toggle checkScreenP. Source 15 should show its own name.